The mod id "diamethyst_mw" is typed out as a literal in several places: item registration, the event subscriber annotation and the item tag provider. If these copies drift apart, registry names, event wiring and generated tags stop matching. The id should come from one authoritative definition.

Right now DMWItemInit builds its DeferredRegister.Items by passing the literal "diamethyst_mw" to createItems. The same string also sits in ModEvents' @EventBusSubscriber and in ModItemTagProvider's super call. The comment on ITEMS already warns that registry names are what models, recipes and language files look up. A typo in any one copy would quietly split the mod's identity. DMedievalWeapons probably already exposes MOD_ID, so the fix is to import it and pass DMedievalWeapons.MOD_ID everywhere. I prefer that over adding a second local constant in the init class, because another local constant would just be one more copy.

The value should stay the same string, so existing registry names like weapon_shaft keep resolving. I still need to check that MOD_ID is a compile-time constant so the annotation accepts it. While I'm in ModEvents, I'll drop the redundant (Item) and (ItemLike) casts and the unused ItemLike import. I'll also rename the terse advancement variables. A datagen run that produces identical output is the check.